The first-run wallpaper preview screen builds its two prompt dialogs with an older dialog configuration type. The dialog provider now shows dialogs from its own dialog data, including the title, which buttons are visible and cancellation. The back-key dialog and the on-resume prompt should be built the same way, so they display as intended and keep their current behaviour.

The preview activity builds two dialogs. In onKeyDown, the first down event of the back key, with a repeat count of 0, opens a cancelable dialog with button texts for ids 1 and 4, the ids its click handler acts on. In the resume path, a cancelable prompt with button flags 1 and the preview_alert1_title title is shown on every resume. Both get their AlertDialogConfig from ProviderRegistry.getDialogProvider().createDialogConfig(). DialogProvider.showDialog now takes a DialogData. From that data it sets the title, skips any button that isButtonShown rejects, and reports a cancel to the callback through onDismiss. So these configs probably no longer fit what the provider renders.

I'll switch both sites to createDialogData() and hold the result as DialogData. I need to check that DialogData has setCancelable, setButtonFlags, setTitle and whatever sets the button texts. Other callers of createDialogConfig should be found and moved as well. A test should check that the first back press shows a dialog with buttons 1 and 4 and repeats do not. It should also check that the resume prompt shows its title and only the buttons its flags allow, and that cancelling either dialog reaches the callback.